Repeating note reminders cannot be turned off after they fire once. When a repeating reminder goes off, it is set up again for the next repeat, but removing the reminder from the note afterwards leaves that next alarm in place, so it keeps firing. Removing a reminder should stop every later alarm for that note. Separately, after a reminder fires, the note lists keep showing a stale reminder label until they are reopened; they should refresh right away.

Right now ReminderReceiver posts the notification and, for a repeating reminder, builds a new PendingIntent with request code reminderId.hashCode() and arms it one repeat unit later. NoteDetailActivity.scheduleReminder also uses the reminder id's hashCode as its request code. But according to the comments I'm writing, cancelReminder looks up note id * 1000. PendingIntent matching depends on the request code, so the cancel call never finds the re-armed alarm, or the first one either. I could change cancelReminder to use the reminder id instead, but it probably only has the note to work from, and the reminder id can be a time value (reminderTime2) instead of a stable id. So I'll make both places that arm the alarm use (noteId * 1000).toInt(). That also gives one alarm slot per note, and FLAG_UPDATE_CURRENT replaces an earlier alarm instead of adding a second. The toInt truncation could collide for very large note ids, but ids stay small in practice.

After notify, I'll also post the note id on the existing "ReminderTriggered" event channel so the lists redraw their labels. The name a_2 is unclear, but it is the event bus in use. scheduleReminder will also store reminder_time in reminder_prefs, which BootReceiver reads after a restart. Tests should check that a triggered repeating reminder is re-armed and that cancelling from the editor leaves no pending alarm for that note.